The examine-notes screen no longer compiles against the current design-system components. Several shared components it uses now have different parameter names. Its text-note editor also comes from a standalone noteinput module, while the delivery-task presentation layer already has its own single-line text input with a Done button. The screen should build again against the current component APIs, and it should use the same text-note input as the rest of the delivery-task flow, so that note entry looks and behaves the same everywhere. The header, delete button and add-note button should keep their current visual behavior.

ExamineNotesScreen calls its header with extraContent, titleTypography, titleColor and showBackButton. It builds the delete button with IconOnlyCircleButton(icon = ..., withBorder = false), the add-note button with VelteZaButton(prefixIcon = ...), and the text note editor with TextNoteInput from the noteinput package, passing textHint. The design-system components have moved to a different set of names. Neighbouring screens are being updated the same way: IconOnlyCircleButton now takes iconResId, and VelteZaButton's start icon is startIconResId. So this file is calling signatures that no longer exist.

I'm keeping the call sites the same and only renaming. The header slot becomes trailingContent, the style is textStyle and the colour is textColor. The Spacer with weight(1f) and the delete button go inside trailingContent unchanged, still gated on editingNote != null and deleteNoteEnabled. I drop withBorder because the new IconOnlyCircleButton has no matching flag; the scanner screen drops hasBorder in the same way. I drop showBackButton because the header has no such parameter any more. I still need to check that the header shows its back button by default and that the circle button's default border matches what we had, otherwise the look changes.

For the text editor I'm replacing TextNoteInput with SingleLineTextView from com.velteza.deliverytask.presentation.components. I'm not porting the old component, because SingleLineTextView already covers value, placeholder, doneEnabled, onValueChange and onDoneClick, and it is being updated to the new EditText hint and VelteZaButton isEnabled names. I keep the empty placeholder and the weight(1f) fillMaxWidth modifier. Its default textStyle is text16Regular in textNormal, which probably differs from the old input, so it needs a visual check. A compose test should confirm that typing dispatches TextNoteChanged, that Done is disabled when doneEnabled is false, and that the delete button shows only while editing a deletable note.